The push SDK tests only check that a device token reaches the push server after the SDK is set up directly. Nothing shows that the app's real sign-in path registers the device for the signed-in user, or that signing out unregisters it. I want a test that covers the full login-to-logout cycle against the stub push server. That way a break in the session wiring shows up before users stop getting pushes, or keep getting pushes after logging out.

Today the PushSdk tests create the SDK from the client and feed it a Firebase token. They then wait on the stub PushServer until tokens show up for "u1" and settings show up for "fcm-token-1". That proves the SDK talks to the server. It skips the app-side glue, PushSessionSync, which reads the user's JWT from a ValueSource and drives the SDK on login and logout. I'll build a PushSessionSync around a ValueSource that always returns jwt("u2"), the same SDK instance, and a RecordingLogger. I'll give the SDK "fcm-token-2" before syncing. Using a distinct user and token keeps this test from passing because of state the other test leaves behind.

syncLogin and logout are probably suspend functions, so I'll wrap the test body in runBlocking. Delivery to the server is asynchronous, so I'll use awaitUntil rather than asserting right away. After login, the test should pin down the exact Token("fcm-token-2", "FCM", "minezo") for "u2". After logout, the token set for "u2" should be empty. No production code needs to change, only the new imports.